Pressing back on the home screen does nothing, so users cannot leave the app that way. Back should close the app from the home screen. The screens above home should keep ignoring back, so that flows like the info dialog cannot be dismissed by accident.

The shared base activity's onBackPressed only calls super.onBackPressed() when tag.equals("UIHomeActivity"). Every other screen falls through and back is swallowed, which is intended. The home screen is swallowed too, so the check must be failing for it. The likely cause is that the home activity's tag is not exactly "UIHomeActivity" but carries surrounding whitespace, perhaps padding for aligned log output. I should confirm how the tag is set. Comparing against tag.trim() fixes this in the one central place. I prefer that to changing the tag string, which other code may rely on for logging. I also prefer it to overriding onBackPressed in UIHomeActivity, which would leave a misleading check behind.

The test needs to pin down both sides. On the home screen, onBackPressed must leave the activity finishing. On a screen above it, it must not. The info dialog is reachable by tapping the Marvel logo three times. After back there, isFinishing() must stay false.